The journal error reporter looks up its messages by raw numeric resource ids, such as 2131820981 and 2131820984, instead of by named string resources. Resource ids are assigned at build time, so adding or reordering strings can silently point these calls at the wrong text or at nothing. The numbers also hide which message each branch means to show. Every journal message in this class should refer to its string by name, with exactly the same text as today. The error formatter and other places that embed the same kind of literal ids need the same treatment.

ErrorReporter2 posts journal events through the sink, cast to MessageSinkImpl, as a DomainJournalEvent. Each event carries text from strings.getFormattedString, keyed by an integer literal and formatted with the item name, or an empty fallback when the name is null. The failure paths in the error handler only post when the error is not a HandledException. The run paths post after the handler returns and pass a null error. In total four distinct literals appear: 2131820981, 2131820983, 2131820984 and 2131820985.

These integers are the generated values of string resources in the app's R class. aapt assigns them when it builds resources, and they shift whenever a string is added or removed ahead of them alphabetically or by type order. A hardcoded copy therefore stays correct only until the next resource change, and the compiler cannot tell that it has drifted. Replacing each literal with its R.string symbol makes the reference follow the resource. It also means a removed resource becomes a compile error rather than a wrong message at runtime.

The core of the job is the mapping, not the mechanics. 2131820981 becomes journal_operation_failed, 2131820983 becomes journal_transfer_failed, 2131820984 becomes journal_action_done, and 2131820985 becomes journal_action_failed. Each symbol has to resolve to the value the literal holds in the current build, so that no user-visible text changes. I am not using this step to rethink which message each branch shows. The existing comment already notes that the operation error path and runOperation share one string id, and only the attached error tells them apart. That pairing stays the same, and so does the split in the action path, where kind 1 uses journal_action_done and the other kinds use journal_action_failed. If those choices are wrong, that belongs in a separate, deliberate change. The class lives in package `unnamed`, so it needs an explicit import of ua.torvelor.eexcise.R. Wrapping the ids in local constants would just recreate the drift problem, so I reference R directly.

The same pattern exists elsewhere. ErrorFormatter.toResource returns literal ids paired with empty argument arrays for each error type, and it gets the same conversion to named error_* strings. Other files probably hold more literals, and I should search the project for integers in the 0x7f range, 21318xxxxx in decimal, so the sweep is complete rather than piecemeal.

A test should pin down, for each path in ErrorReporter2, which resource id reaches getFormattedString. That covers the operation, action and transfer failures, the run methods for kind 1 and for the other kinds, and the transfer run. The test can use a fake strings provider that records the id and its arguments, and assert against the R.string symbols rather than numbers, so it stays valid across resource changes. It should also check that a null item name is formatted with the empty fallback, and that a HandledException posts nothing to the sink.